Coroutines that post a doubt from the player, delete notes and run the various view models' network and filtering work are launched through an unclear helper, `com.onesignal.s0_2.d(model)`. Launch them through the standard view-model coroutine scope instead, so their lifetime clearly follows the ViewModel's.

In the doubt-posting click path, `ClickHandler` builds a `CallAddDoubtsUrlCoroutine` for the `PlayerViewModel` and launches it with `BuildersKt.launch`. For the scope it passes `com.onesignal.s0_2.d(model)`. That name is unclear and sits in a package that has nothing to do with view models. It probably yields a scope bound to the model, but a reader can't tell. `androidx.lifecycle.ViewModelKt.getViewModelScope(model)` says the same thing plainly, and the AndroidX library guarantees that it is cancelled when the ViewModel is cleared. I keep the context (`EmptyCoroutineContext.INSTANCE`), the start mode (`DEFAULT`) and the lambda that invokes `addDoubt` exactly as they are.

The same substitution has to happen everywhere `s0_2` is used. That includes `ClickDispatcher`'s note deletion, `NorviNorViewModel`, `DownloadEbooks` and every launch in `ZoneViewModel`. Each file also needs its import fixed, and an unused `s0_2` import must be dropped where nothing else refers to it. A test should check that posting a doubt still calls the add-doubt URL. It should also check that work in flight is cancelled once the ViewModel is cleared.